The grid's visibility percentage can't be unit-tested. It is computed inside an extension on LazyGridState that reads live layout info, so the clipping math (a covered header strip at the top, the viewport end) has no test coverage. The behaviour should stay the same, but be checkable with plain numbers.

Right now LazyGridState.visibilityPercent reads item.offset.y, item.size.height, and the viewport start and end from layoutInfo. It clamps the item's top to viewportStartOffset plus offsetHeight and its bottom to viewportEndOffset. It returns the overlap, floored at zero, as a percentage of the height, or 0 when the height is not positive. All of that lives inside the state extension, so a test would need a real grid layout. I'm pulling the arithmetic into an internal pure function that takes top, height, viewStart and viewEnd. The extension becomes a one-line delegate that passes viewportStartOffset plus offsetHeight as the start. The results stay the same. Making it internal keeps it off the public surface while the test module can still reach it. That is simpler than mocking LazyGridState or LazyGridItemInfo.

The test should pin two cases. A 200px row at 0 under a 100px covered top in a 1000px viewport should give 50. A row starting exactly at viewEnd should give 0, which checks the clamp to the viewport end. The zero-height guard keeps division by zero out. Callers of visibilityPercent don't change.